SleepIndicator reads its attributes from the RoundProgressBar styleable using hard-coded positions. If attributes are added to or reordered in that declaration, the view silently picks up the wrong values. It should read each attribute by its name so it stays correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar. It then fetches roundColor from index 0, roundWidth from 2, textSize from 4 and unitText from 7. A comment warns that these have to match the declaration order. That makes the view depend on the exact order of attrs in the styleable, which nothing enforces. A reorder in the XML would give a color slot a dimension or a string, with no error at build time. The generated R.styleable.RoundProgressBar_roundColor, _roundWidth, _textSize and _unitText constants already hold the right indices, so I'll use them and drop the comment, which is now obsolete.

The defaults (Color.RED, 5, 15, null for the string) and the recycle call stay the same. The constant names assume the attrs are declared as roundColor, roundWidth, textSize and unitText. I still need to confirm that in the attrs resource, or the build will fail. A good test inflates the view with each attribute set and checks that each field gets its own value. It should also check that an unset attribute falls back to its default.